The collection record screen has three list problems. Picking a month in the date picker only changes the label, and the list still shows the old month. Load-more asks for the same page again every time, so rows repeat and later pages never show up. When a refresh or month change returns nothing, the list keeps showing the old rows. Picking a month should reload that month from the first page, load-more should move forward page by page, and an empty result should clear the list.

Right now `onTimeSelect` sets `tvDate` and `mDate` and does nothing else, so `mYearMonth` keeps its old value and no request goes out. The load-more listener calls `getRecordList` with `pageIndex`, but nothing in the success path ever increments it, so every scroll fetches the same page. In the response handler, the refresh branch clears `mCollectionRecordList` and then returns early when `dataList` is empty, without notifying the adapter, so the RecyclerView keeps drawing stale rows.

I want date selection to act like a refresh scoped to a month. It should set `mYearMonth` from the chosen date, reset `pageIndex` to 1, set `isRefresh` and `isDateSelect`, clear `isLoadMore`, and call `getRecordList` with pay type "1". Load-more should set `isLoadMore` and clear `isRefresh`, so the handler appends instead of clearing. I bump `pageIndex` only after a successful `addAll`, not before the request, so a failed call does not skip a page. I call `notifyDataSetChanged` before the early return on empty data so the cleared list actually renders. The existing check against the field `pageSize` still stops load-more on a short page. I still need to check whether that stop gets re-enabled after a month switch.

A test should pin down three things. Selecting a month requests page 1 for that month and replaces the list. Two load-mores request successive pages. An empty refresh leaves the adapter empty.